Two bugs in the main screen. First, when search is open and I pick sort by name or sort by date, the list gets re-sorted but the search field stays open even though the list is no longer filtered. Second, long-pressing a file in the All tab corrupts its stored record. The date is overwritten with the last-opened time and the favorite flag is replaced by the recent flag. The file then shows up in the wrong tabs. Sorting should close search, and the long-press should keep the record's fields intact.

The options-item handler's sort_name and sort_date cases call restoreToolbar and then sort the current tab's fragment by pager index. They never touch search. Sorting leaves the list unfiltered, so a search field that is still open is stale. onFragmentRefresh already exists for exactly this: each tab calls it before reloading, and it closes search the way the search item does when searchMode is set. I'll call it first in both sort cases rather than writing a second close path, and widen its doc comment to mention sorts. When searchMode is false it should probably be a no-op, but that branch's body still needs a look.

The long-press copy in onItemLongClick is a plain field-mapping mistake. It sets date and favorite correctly, then sets them again: setDate with getLastOpenedDate and setFavorite with isRecent. So the last-opened value ends up in date, lastOpened is never copied, and the favorite flag takes the recent state. The fix is to copy getLastOpenedDate into setLastOpened. The repeated favorite assignment then becomes isFavorite, which is harmless. The existing test pins the broken behaviour, so it has to change. It should assert that the stored record keeps date 0, favorite false and lastOpened 700. It should also check that the file now appears in the Near tab and not in Favorite. A test that sorting with search open closes search would also be worth having.